Flags raised against content or comments are kept by the test backend but can only be read back through the server class itself. They belong with the other kept-but-unserved state, such as push registrations and reported locations. Tests should be able to poll the raised flags from there, as "kind target reason" strings.

ServerState already gathers what the backend replacement stores without serving it back, for example a profile's reported location. It reads these through store(), wrapping any ReflectiveOperationException in an IllegalStateException, and reads under the store's lock. The test for reporting on ImageDetailActivity currently polls BackendServer.flags(), so the flags sit apart from their siblings. I'll add a static flags() to ServerState that follows the same pattern. Under synchronized on the store, it walks s.flags.values() and builds a fresh ArrayList of "kind targetId reason" strings. Copying inside the lock lets the test's idleUntil condition poll it repeatedly without racing the server thread.

The order of the values is probably not meaningful, which is why the test compares HashSets. I'll also update the class comment to mention raised flags. Then the test should switch to ServerState.flags() for both the wait on size 2 and the set comparison. Whether BackendServer.flags() stays or goes still needs a look.